The keyboard's settings screen shows the sound-volume and vibration bars at a fixed position instead of the stored values. On first launch, and in another branch that resets the vibration bar, both bars sit at 10 whatever the saved defaults are. The bar only matches the setting after the user moves it. The screen should always reflect what is stored. The Sounds screen's enable and disable icons also need tests that match what they really do. Tapping the "enabled" icon turns sound off, and reopening the screen shows the stored state.

In Setting_Fragment, the first-run branch calls saveValues() to store the field defaults. It then sets indeterminate_horizontal_progress and progressbar_vb to a progress of 10 each. A second branch that calls saveValues() also sets progressbar_vb to 10. The stored vibration default is 20, and the sound default from v_plus and v_minu starts lower. So the bars open showing values the preferences do not hold. I want each bar derived from the field it represents: the sound bar from vol scaled to the 0–20 range (vol * 20), and the vibration bar from vibrationVolum / 10. The simpler option would be to hard-code different constants. That would break again as soon as a default changes, so I am reading from the fields that saveValues() has just written.

In the test, the first-open path already checks that the stored vibration is 20 and that the toggles match. I will add a check that the sound bar starts at 0 before v_plus is clicked, so the bar and the stored float agree. On the first open, where completion is false, I will assert that progressbar_vb shows prefs.getInt("vibration") / 10. Doing the division the same way the activity does keeps the check tied to the stored value.

The sounds part of the test had the toggle backwards. The soundenabled icon stands for the current "on" state, and clicking it writes sd true and se false. Clicking sounddisabled does the reverse. I will correct those expectations. Between the two clicks I will build a fresh SoundsAct and check that the sounddisabled view is VISIBLE there. That pins down that the stored choice survives reopening the screen, not just that the preferences are written. The test will need the android.view.View import for the visibility constant.